On the main screen's pager, restored page fragments are sometimes not picked up after the activity is recreated, and pages that have already been destroyed stay registered. Title bar height updates then miss live pages or go to dead ones. All current pages should be tracked correctly.

When the adapter is built, it walks fm.getFragments() to recover references to restored pages such as HomeFragment. That loop stops with a break at the first fragment that is not a BaseMainPageFragment. The fragment manager's list can contain other fragments, probably dialogs or retained helpers, and their position in the list is not fixed. Any main page that comes after one of them is never recorded. Skipping non-page fragments with continue lets the loop inspect the whole list. In getItem, every created page is added to mFragmentList so that setTitleBarHeight reaches it. Nothing ever removes entries, so fragments the state pager has destroyed stay in the list and keep receiving calls.

I will override destroyItem to remove the object from mFragmentList before calling super. I could instead filter out dead fragments inside setTitleBarHeight, but pruning at the moment of destruction keeps the list accurate and lets the fragments be garbage collected. The restore loop adds to mFragmentList too, I think, so removing by object identity covers both paths. A test should check two things: with a non-page fragment first in the manager's list, later pages are still recovered; after a page is destroyed, setTitleBarHeight no longer reaches it.